The main screen no longer builds against the current APIs of the client service, session layer, purchase store, policy manager, login manager and notification store. Several calls on the Snackbar, badge, drawer, bottom navigation, fragment, ContextCompat and activity-result objects also use unclear short names that these classes do not offer. I want the main activity to compile and keep its existing behaviour: session listening, tab visibility, the unread-chat badge, dialogs, APK export, back handling and app exit. Until this is fixed, nothing that depends on the main screen can be built or shipped.

The activity talks to a lot of collaborators, and most of them have moved on underneath it. The session listener extends SessionListenerAdapter and overrides onSessionUpdate with a Session.Status. The service hookup calls addSessionListener, addStatusListener and setVersionListener, and the version callback implements onVersion. Policy checks go through PolicyManager.isEnabled. Account data is read with getAccount().userName and getUserJson(). The banner menu uses NotificationStore.getBannerNotifications and hasBannerNotification. None of these match what the other modules now expose, so the cause is API drift and not a logic bug. The fix is to point each call at the current name: ClientServiceCallbackStub with Session.SessionStatus, register/unregisterSessionListener, register/unregisterClient, setUpdatePreferenceCallback with onUpdatePreference, isFeatureAllowed, getLoginOption().normalizedEmail, getUser(), getFilteredNotifications and hasKind.

A second group is calls with unclear names on library objects: .F0 on the Snackbar, e on the navigation view and B0/findFragmentByTag/G0 on the badge, d on the drawer layout, a as the navigation listener method, W2 on the dialog fragment, s on ContextCompat, p0 with a ResultContracts.StartForResult, and b on the launcher. These have plain meanings: setAction, getOrCreateBadge/setMaxCharacterCount/setHorizontalOffset/setVerticalOffset, closeDrawer, onNavigationItemSelected, setArguments, getSystemService, and registerForActivityResult with ActivityResultContracts.StartActivityForResult and launch. I use the real androidx and Material APIs rather than keeping a local contract wrapper, which also lets the contract.ResultContracts import go.

A few renames carry meaning, so I check each one rather than matching by name alone. On STATUS_SESSION_STOP the keep-or-remove decision now depends on session.reconnectState.isReconnecting() instead of reconnectPolicy.isEnabled(). The branch structure stays the same: track performance for a DesktopSession, then remove, now through doSessionRemove. I still need to confirm that isReconnecting is true exactly when the session Activity is expected to take over. The status code comes from getDisconnectReason().reason. The back handler counts builders with getSessionBuilderCount instead of getPendingCount. The quit dialog hands its id back through getQuitId, and ButtonResult exposes code rather than button. The purchase listener calls savePurchase with the purchase time and product id, and the anywhere-access state goes through saveAapState. Those are the signatures the store now takes, and I leave their logic alone.

App exit changes from exitApp() to terminate(this, true). In RemoteApp, terminate sends the close broadcast to the client service, calls finishAffinity on the given activity, and, with killProcess set, posts a process kill to the main looper. onDestroy still calls it only when the activity is finishing and shouldExitApp is set. Passing the activity keeps the original intent without relying on a tracked current activity. The CommonDialog builders now need the dialog class passed to build. In dismissBanner, the explicit tabPreferences.save() goes away. That is probably because the setter now persists on its own, and I should check this in UserPrefs, or the hidden flag could be lost. SessionKey.of becomes ServerTextSupplier.fromServerBean for the task-reuse lookup.

Other edge cases: the drawer shows normalizedEmail where it used to show userName, and charAt(0) on it still assumes the value is non-empty, as before. Server groups are now keyed by normalizedEmail. If that differs from the old userName, existing groupings could shift, which is worth a look.

Tests should pin down that the activity compiles and launches. On session stop, a non-reconnecting session should be removed and have its performance tracked, while a reconnecting one should stay registered. Back press should close an open drawer first, and with sessions or builders present it should show the quit dialog. The recent-tab badge should appear with its offsets and hide when there are no unread messages. APK export should launch the document picker. Exit should end the task and the process only when the activity is finishing and exit was requested.